The mod calls accessor methods on Epic Fight's attack-animation joint/collider pair that the class doesn't actually have. It builds against our stubs but breaks when the real Epic Fight is loaded, where the pair is only a datafixers Pair with getFirst and getSecond and no getters of its own. The mod's use of the pair needs to match what Epic Fight really offers. A check should catch any drift again, because the stubbed build won't surface it.

Epic Fight's JointColliderPair extends the datafixers Pair<Joint, Collider> and declares no accessors of its own. So code that reads the joint or collider through named getters on it links only against our test stubs, and probably fails at runtime in a real game with a missing-method error. The fix in the mod sources is to read the joint through getFirst() and the collider through getSecond(), casting the Object results. The stubbed pair likely needs reshaping the same way so it stops offering members the real class lacks.

A behavioural test won't guard this. The existing ElementalReachTest cases run against the stubs, which happily accept whatever methods they declare. So I want a bytecode-level check: walk every .class under target/classes/com/er and read each one with ASM's ClassReader into a ClassNode. Then collect the name and descriptor of every MethodInsnNode whose owner ends with AttackAnimation$JointColliderPair. Matching on the owner suffix keeps the test independent of the exact package. Because the real methods are inherited generics, the descriptors must be the erased ones, getFirst()Ljava/lang/Object; and getSecond()Ljava/lang/Object;. The test asserts the collected set equals exactly those two, so any new accessor call fails it.

One edge case is that javac may record the call owner as the subclass rather than Pair, which is exactly what lets the suffix match catch it. This needs ASM tree on the test classpath, and the test relies on target/classes existing, which holds under a normal Maven test run.